The attachment details card lists actions such as rename, discuss, sign and delete. It has no way to view an attachment's link or its access rights from the card. Users want both as actions on the card. Each should open over the card, and going back should return to the card.

In the presenter, the action mapping turns each AttachmentActionType into an AttachmentAction that is then performed: rename, discuss and sign, plus delete when a delete service and a local UUID exist. Viewing a link or access rights is not an action that changes the attachment. It is navigation to another screen, so there is no AttachmentAction to build. For VIEW_LINK and VIEW_ACCESS_RIGHTS I ask the view to open the matching screen with the card args and return null, so the performer does nothing. Delete already returns null when it cannot proceed, which is probably why a null result is acceptable here. The other choice is to wrap navigation in fake action classes, which would push UI concerns into the action layer.

The view interface needs openLink and openAccessRights. The fragment puts the link and access-rights fragments over the card and hides the list while they are in the back stack. The VM mapper needs an icon, a title and a place in the action order for each new type. A test should check that choosing each type calls the right view method with the args and produces no performed action.